The camera and OCR screens are full of casts the compiler no longer needs: view lookups cast to the exact widget type, the activity cast to Context when it already is one, int results from the display-size helpers cast back to int, and similar noise in the bank-card overlay and the OCR request code. The IDE and lint flag these as redundant, which buries real warnings and makes the layout-setup code harder to read. Please clear out the unnecessary casts across these classes without changing any behaviour, sizes, crop regions or request contents.

In ScanPictureActivity the setup code assigns every view with an explicit cast on findViewById: the SurfaceView, the ImageViews for the take-photo, back, retake and recognize buttons, the TextViews, and the RelativeLayouts. It also passes this as (Context) this to OcrUtils.getStatusBarHeight and DeviceUtil.getDisplayHeight, and wraps DeviceUtil.getDisplayHeight and getDisplayWidth in (int) casts, both in the crop-region setup inside the click handler and in getDisplayHeightOffset and getDisplayWidthOffset. None of this changes what the code does; it is leftover verbosity that lint reports as redundant.

The reason the casts are droppable is that findViewById is generic, so the target type is inferred from the field or local variable it is assigned to. That relies on the project compiling against an SDK where the generic signature exists, which I should confirm in the build config before relying on it. For the display helpers, removing the (int) cast only compiles if they already return int, so the compiler itself verifies that assumption. The (Context) casts are the one spot where I want to be careful: if getStatusBarHeight or getDisplayHeight has overloads, for example one taking an Activity, dropping the cast could pick a different overload. I still need to look at those helper classes and make sure each has a single Context-taking method, otherwise the result could quietly change.

I am deliberately not reworking anything beyond the casts. The comments around screenHeight and the statusBarHeight slot in setCropRegion describe odd naming, but renaming or restructuring that belongs in a separate change; mixing it in would make a no-op cleanup harder to review. Runtime behaviour for a mismatched layout type is unchanged too: a wrong widget type still fails with a ClassCastException at the assignment, just from the inferred cast instead of the written one.

The same cleanup applies elsewhere. BankCardBaseActivity casts its overlay, photo views, layout and camera preview, plus the scan_ly RelativeLayout inside the posted Runnable. BankCardOverlayView wraps 10 * GUIDE_DIVISOR / 2 in an (int) cast; that is fine to drop as long as GUIDE_DIVISOR is an integer constant, which the compiler again enforces, and the evaluation order of the multiply and divide stays the same so the bottom offset does not move. In OcrUtils the (Object) cast on the argument to JsonConverter.toJson2 goes too, subject to the same overload check as the Context casts.

For verification, the key check is that the project builds cleanly and the redundant-cast warnings disappear from these classes. Behaviourally, a test or manual run should confirm the computed screenHeight, the crop region passed to setCropRegion, the display width and height offsets, and the bank-card guide rect come out identical to before, and that the serialized request content is unchanged.